The SDK job tests reset the SDK after every test by reaching into its private singleton field through reflection and by stopping its shared handler thread. This ties the tests to SDK internals. The tests should run against the SDK without this forced reset.

After each test, `endProcess` uses reflection to set `Swirl.sInstance` to null. If `Platform.sHandlerThread` is non-null, it then quits it, interrupts it and nulls it, so that each test imitates a fresh process. This depends on a private field name that can change without warning. It also kills a static thread that the SDK owns and probably expects to manage itself. Patching the reflection to follow whatever the SDK does next would keep the same fragile coupling, so I am dropping the teardown entirely. That leaves the `org.junit.After` import unused, and I remove it too. The `@Before` setup and its activity lifecycle callbacks stay as they are.

The risk is leftover state between tests. Robolectric keeps static state, so every test now shares one SDK instance and one handler thread, and the old comment notes that queued messages get dropped. I still need to check each job test to confirm none relies on a fresh singleton or an empty queue. The suite should pass both when run in order and when a single test runs alone.